The lifecycle hooks in BaseActivity call helper methods on LoadingDialogManager and AppVisibilityTracker under names that no longer describe what those helpers do. Loading-dialog handling on pause and visibility tracking on start should keep working through the helpers' renamed APIs, so every activity behaves the same as before.

Right now onPause calls LoadingDialogManager.pause() after super.onPause(). In onStart, the code calls AppVisibilityTracker.register(this), then onActivityStarted(this), posts an ActivityHolder3 on the bus and logs the started count. The helper classes are getting clearer names. The pause call becomes suspend, which probably better describes holding off the loading dialog while the activity is not in front. The register call becomes setListener, which suggests the tracker keeps a single listener rather than a list. If that is so, each onStart replaces the listener instead of adding one more. That fits the intent, but I still need to check that nothing relied on several listeners being registered at once.

This is a rename and not a change in behaviour. The order of calls in onStart and onPause stays the same. I also need to find any other callers of the old names elsewhere in the project so they move over too. A test should confirm that pausing still hides or defers the loading dialog, and that the started-activity count still goes up on onStart.